The bitmap scaling in `loadBitmapFromUri` and the NV21 conversion copy a source bitmap's `config` straight into `Bitmap.createBitmap`. When that config is null, this breaks at build time or at runtime. These paths should always produce a valid bitmap, with a sensible default format.

Right now `loadBitmapFromUri` builds `outBitmap` at the scaled size using `insideBitmap.config`. The NV21 converter does the same thing twice: `bitmapYuv` takes `originalBitmap.config` and `bitmapUv` takes `bitmapYuv.config`. `Bitmap.getConfig()` can return null, which happens when the pixel format matches none of the public configs, and Kotlin probably now types it as nullable. `createBitmap` needs a non-null config, so every one of these calls has the same gap.

I will fall back to `Bitmap.Config.ARGB_8888` with `?:` at each call site. A `!!` would still crash on a null config. Guessing some other format risks losing alpha or precision. ARGB_8888 is the general-purpose default that canvas drawing and RenderScript allocations handle well. Bitmaps that already report a config keep it, so their behaviour stays the same. Other `createBitmap(…, x.config)` calls in the project probably need the same treatment, and I should search for them. A test should feed in a bitmap whose config is null and assert that no exception is thrown, that the output is ARGB_8888, and that the output has the same truncated scaled dimensions as before.